The create-profile button no longer matches the current JCButton and ButtonTextConfig APIs, because their parameter names have changed across the profile screens. The call must use the current names so this screen compiles again and keeps its primary, medium, pill-shaped "Create Profile" button and text styling.

In CreateProfileButtonContent, JCButton is called with `type`, `size`, and `buttonTextConfig`, and the ButtonTextConfig inside takes `textProperty`. The component's parameters are now `jcButtonType`, `jcButtonSize`, and `primaryTextConfig`, and ButtonTextConfig takes `jvTextProperty`. The other profile screens are being updated to the same names, so this call site probably fails to compile until it is brought in line. The fix is a straight rename of named arguments: same JCButtonType.PRIMARY, same JCButtonSize.MEDIUM, same JVTextProperty values (16.sp, W700, 19.2.sp line height), same RoundedCornerShape(250.dp) shape. Nothing changes in behaviour or layout.

I keep the names in the named form rather than moving to positional arguments, because that protects the call against reordering in the component. The other arguments, `buttonText`, `buttonShape`, and the click handler, are already in use at this site, and I still need to check them against JCButton's current signature. Since this is a compile-level fix, I don't need a new test; a build plus existing screenshot or UI checks on the button should confirm it still renders the same.